The Hilt base class for the AOD picture fragment does not read or build like the other Hilt fragments. It implements an interface with an unclear name, calls a single-letter method to get its component, uses unclear helpers for the precondition check, the context-fix check and the view-model factory, and names the context wrapper with a form that is not a valid Java nested-class reference. Now that the picture fragment's binding and view model are being wired up properly, this base needs to compile against Hilt's public API, keep its attach, injection and context behaviour, and be readable.

Right now Hilt_ApplyWPAODFragmentPicture implements b_2 and overrides c() to return the lazily built component. It uses double-checked locking on componentLock around componentManager. onAttach(Activity) compares the activity found from the existing wrapper with the new one and passes the result to o_2.v with the "onAttach called multiple times with different Context!" message. It then sets up the wrapper, injects once behind the injected flag, and casts c() to FragmentInjector to call injectApplyWPAODFragmentPicture. initContextWrapper builds the wrapper from the type ViewComponentManager$FragmentContextWrapper and sets contextInjected from a_2.a. getDefaultViewModelProviderFactory goes through fb.a_2.a. None of those names says what it does. The dollar-sign type is not a valid way to name a nested class in Java source, so this file probably does not compile as written.

The fix is to point every one of these at the real Hilt names. The class implements GeneratedComponentManager<Object>, and c() becomes generatedComponent(), both on this class and on the FragmentComponentManager it forwards to. The state check uses Preconditions.checkState, and the factory uses DefaultViewModelFactories.getFragmentFactory. The context-fix check reads from FragmentContextFixFlag.isFragmentContextFixDisabled in app.flags. The wrapper type is imported as ViewComponentManager.FragmentContextWrapper. I keep the same fields, the same locking shape and the same message text, so the only difference is which names are used.

For building the wrapper I could call the nested class's constructor directly, as the code does now. Instead I go through FragmentComponentManager.createContextWrapper, which is the factory Hilt itself exposes. It returns a ContextWrapper, so in initContextWrapper I cast it back to FragmentContextWrapper, because the contextWrapper field keeps that type and onAttach passes it to findActivity. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. The overloaded attach path that shares the injected flag gets the same generatedComponent() call, so both overloads still inject only once.

There are a few edge cases. The second null check inside the synchronized block has to stay, or two threads could each build a FragmentComponentManager. The wrapper is still created only when contextWrapper is null, so a reattach to the same activity reuses it. A reattach to a different activity should still fail the check. I need to confirm that Preconditions.checkState throws the same kind of exception that o_2.v threw, probably IllegalStateException. I also want to look at how contextInjected is read in getContext, because the flag name suggests the opposite of what the field name says. I am only swapping in a readable call for the same check here, and I should make sure its result is used the right way.

Other code has to move with this. The Kotlin subclass should inflate through DataBindingUtil with the real inflater and container, and use the binding's setPresenter, setHandler and setViewModel setters. It should set activeCategoryLiveData and activePositionLiveData directly, and take AodSettingsModel and MenuClickListener from app.ui.menu. DataBinderMapperImpl needs to actually return FragmentApplyWpAodPictureBinding for its layout tag. ClockStyle's visibility fields need @JvmField so the Java binding can read them. Any other callers of c() on this class or on FragmentComponentManager also need a look.

A test should pin down five things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with the existing message. generatedComponent() returns the same instance on every call. getContext() and the cloned inflater's context are Hilt fragment context wrappers tied to this fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.